The toolkit cannot export a signing key and certificate to a PKCS#12 (PFX) file, and it cannot read one back. Users need to bundle a certificate with its password-encrypted private key under a PFX password and MAC. They also need to re-import that file and get the same certificate and key, and the imported key must still match the certificate.

Today ASN1Util only converts between OSS AbstractData and raw byte arrays: decode takes a class name and a byte array, and encode goes the other way. PFX parsing needs more than that. The PFX is read from an InputStream, its authenticated-safe contents and bag values come wrapped in OCTET STRINGs, and the algorithm identifiers decoded from the generated com.telrenex.asn1comp.pkix1explicit88 classes have to be handed to code that works with belnenia.pki.oss.pkix.AlgorithmIdentifier. I could repeat the stream reading, the OctetString cast and the wrapping at every call site in the PFX code. I prefer three small helpers in ASN1Util, because the same conversions will probably show up again in other PKCS parsers.

The stream overload simply reads all remaining bytes and delegates to the existing byte-array decode, so it consumes the whole rest of the stream. The OCTET STRING helper decodes with OctetString and returns byteArrayValue(). The AlgorithmIdentifier wrapper only calls the constructor. I still need to check that this constructor accepts subtypes of the generated AlgorithmIdentifier. PKCS12ParameterSpec also needs getters so the MAC and PBE code can read its fields back. Its getters return clones of the password and salt. A round-trip test should export the TestData sign key and certificate and load them back. It should then confirm verifyMac, a single certificate equal to the original, decrypted key bytes equal to the original, and a matching key pair.